The move-file bottom sheet calls its libraries (logging, EventBus, the bottom-sheet behaviour, navigation, the HTTP client, XPopup, fragment transactions) through short, unclear method and class names such as `m_2.i`, `EventBus.c().o`, `behavior.p0` and `b_2.e(...).f(...).w(...)`. It also relies on the helper packages `json`, `screen` and `p3`. This makes the dialog hard to read and keep in step with library updates. Please switch it to the libraries' normal public APIs without changing how it behaves. The move request should also send the item as a one-element list instead of a pre-serialized JSON string.

Today `MoveFileDialog` behaves sensibly, but almost every library call goes through a name I cannot read. It logs with `m_2.i` and registers and unregisters itself on EventBus with `c().o(this)` and `c().q(this)`. It sizes the sheet to 80% of the screen height through `ScreenUtil`, then calls `p0(false)` and `B0(STATE_EXPANDED)` on the `BottomSheetBehavior`. Back handling calls `P()` on the nav controller. HTTP goes through `b_2.e(this).f(api).w(callback)`, with callbacks `a` and `e`. The XPopup is built with `g(...).L()`, and the nav host is attached with `p().t(...).x(...).j()`. From the surrounding arguments and comments, each one maps clearly to a standard call, so I want the code to say what it does.

The mapping is mostly direct:
- `m_2` becomes `LogUtils`.
- `EventBus.c()` becomes `getDefault()`, with `register`, `unregister` and `post`.
- `p0` and `B0` become `setDraggable` and `setState`.
- `P()` becomes `navigateUp()`. The dialog must still dismiss only when that returns false.
- The request chain becomes `EasyHttp.post(this).api(...).request(...)`, with `onSucceed` and `onFail` in the callbacks.
- XPopup uses `asCustom(...).show()`.
- The transaction becomes `beginTransaction().replace(...).setPrimaryNavigationFragment(...).commit()`.
- `ScreenUtil.getScreenHeight()` becomes `ScreenUtils.getScreenHeight()`.

I keep the 0.8f factor and the `(int)` cast. I am not tempted to add wrappers or keep the helper packages, because the aim is to depend on the real APIs directly.

One change is more than a rename. The move call currently passes `JsonUtil.toJson(request)`, a string, to `MoveFileDirPostApi`. The wanted shape is a list, so I pass `Collections.singletonList(request)` and let the HTTP layer serialize it. I still need to check that `MoveFileDirPostApi`'s constructor and field take a `List` of that request type. If it keeps a `String`, this will not compile. If it is typed loosely, the server would receive an array where it used to get an embedded string. The backend probably expects an array of items, but I should confirm that before relying on it. After this, the `json.JsonUtil` import is no longer needed.

The callback bodies stay as they are:
- Creating a folder posts a `DirChangeEvent` for `MANAGE_TYPE` with the top level's id. It posts a second event with type 0 only when that level equals `fromDirId`.
- A successful move shows the toast, refreshes only the source folder (type 0) and dismisses.
- A failed move toasts and also dismisses.

The `@Override` annotations on `onSucceed` and `onFail` guard against a signature mismatch. Still, I need to check that `HttpCallBack` really declares those two methods. Otherwise the overrides would fail to compile, or the old `a` and `e` would still be the ones called.

Other screens (`FileDirectoryListFragment`, `FileDirUsuallyActivity`, `ScheduleInfoActivity`) use the same unclear names for the same libraries and are moving the same way. This dialog should match them so that nothing still needs the old helper packages. `toast.ToastUtil` stays for now, since its replacement isn't part of this dialog's scope.

A test should cover these points:
- Opening the dialog registers it on the default EventBus, and destroying the view unregisters it.
- The sheet is non-draggable, expanded, and 80% of screen height.
- Back with a non-empty nav stack pops a level; back at the root dismisses.
- The move request body is a JSON array with exactly one element.
- A created folder triggers the second refresh event only when it was created inside the source folder.